Several Robolectric tests open the editor on a notebook page, and each builds its own launch intent and its own wait-for-loader loop. The copies have drifted apart. The pen panel test leaves out the language extra. The feedback banner test uses hard-coded extra-key strings and a notebook path under the app files directory, and only idles the looper once. Tests should open the editor the same way the page grid does and wait for the page to load the same way.

Right now PenPanelTest's setup builds an Intent for EditingActivity with NOTEBOOK_PATH_ARGUMENT and PAGE_ID_ARGUMENT, calls Robolectric.buildActivity(...).setup(), then sleeps and idles up to 100 times until getPageController() is non-null and asserts it. EditingActivityTest has an almost identical private open() that also sets LANGUAGE_ARGUMENT. UserFeedbackBannerFragmentTest spells the extras as literal strings, points at "tmp/Notes.nebo" under getFilesDir(), and only idles the main looper once, so its editor may never have a page controller at all. The real need is one shared way to launch the editor that matches the grid's intent.

I'll turn EditingActivityTest's open logic into a public static openEditor(File) that returns the ActivityController and waits with the shared waitUntil helper on getPageController() != null. The existing private open() then calls it. PenPanelTest calls it with its temp-folder file and drops the Intent, Robolectric, assertNotNull imports and the polling loop. I'm relying on waitUntil to fail if the loader never finishes; I still need to check how it reports a timeout. The banner test gains a TemporaryFolder rule and creates a real file there. GridActivityTest should use the EditingActivity constants instead of raw strings, so any rename of the keys breaks the compile rather than silently passing. The tests should still prove that the editor reaches a loaded page controller before any panel or banner assertions run.